In ShowTraceTool, the hint text for a trace that is not JSON sits in a local declared well before the parse, away from the error that uses it. Its name suggests the list of problems reported later, which misleads readers. Keep the hint with its error.

At the top of input handling, the code sets `problemsText` to "write the whole trace as JSON." Its only use is much later, as the `detail` of the `ToolException` thrown when parsing raises a `JacksonException`. The name reads like the per-line problem list described in the comment about refused traces. So anyone checking what that list holds may look here first. The value is fixed and does not depend on `raw` or the input.

The simplest fix is to delete the local and pass the same string straight to `detail` at the throw. I could instead rename it or move it into the catch block, but that keeps a name for a value used once. The message, which still uses `e.originalMessage`, and the detail text stay the same. A test should send a string trace that is not JSON and check that the detail is still exactly that sentence.